The accessibility bridge class in `io.flutter.view` has the one-letter name `b`. That makes every field, parameter and local typed with it hard to read and review. It should have a descriptive name that says what it is, and every place that references it should use that name.

Right now `SemanticsAccessibilityListener` keeps its owner as an `io.flutter.view.b`. In `onAccessibilityStateChanged` it copies that owner into a local, reads the semantics channel from the owner's `b` field, and returns early when `u` is set. Other code also refers to the class only by its single letter: `setAccessibilityDelegate` on `PlatformViewHost`, and the tooltip handling in `TypedHolder`, which reaches the bridge through `io.flutter.view.a`. Nobody can tell from the type name that this is the accessibility bridge. I'm renaming the class to `AccessibilityBridge`.

This is only a type rename, so the listener's behaviour stays exactly the same. I'm leaving the member names `b` and `u` and the class `a` alone to keep the change narrow. Every file that names the old type has to move in the same step, or the build breaks. That covers the interface, the tooltip path and the class file itself, and I still need to search the rest of the project for stragglers. Compiling the project is the main check. An existing test that toggles accessibility state would confirm the channel is still reached as before.